The callback classes in app.callbacks, IndexHandler among them, are still built on the old events.Observer callback interface and the Session listener type. They should plug into ExoPlayer's analytics listener dispatch, so these events reach AnalyticsListener instances instead of sessions.

IndexHandler implements Observer.ObserverCallback. Its constructor takes a Session.Callback, an index and a kind, and it keeps only kind. In invoke, case 0 and the default branch do the same thing: cast the argument to Session and call getClass, which null-checks it. The sibling handlers have the same shape, so moving to the player's listener dispatch comes down to swapping types. I could add an adapter that wraps Session, but that keeps the old observer layer alive for no gain, since none of these classes carry real logic.

I make IndexHandler implement ListenerSet.Event, take an AnalyticsListener.EventTime as its first constructor argument, and cast to AnalyticsListener in both branches. Behaviour stays the same otherwise: kind still picks the branch, index is still dropped, null still throws NullPointerException, and a wrong type throws ClassCastException. The other handlers and the timeout callbacks need the same edit. Call sites that build these objects or dispatch them will probably need updating too, and I still need to check them. A test should pin down that an AnalyticsListener passes for kind 0 and a nonzero kind, and that null or a non-listener argument throws.